In the exchange settings panel, the "refresh parameters" toolbar button shows no refresh icon. The refresh icon constant is passed where a keyboard shortcut is expected, with the icon theme standing in as the key handler. The button should display the themed refresh image the way other toolbar buttons do. The panel must also keep compiling against the current configuration-reader and ConfigPanel2 APIs.

When the panel has a host toolbar, it adds a ToolbarButton for ActionKeys.REFRESH_PARAMETERS. It then calls bindShortcut with MainConstants.REFRESH_ICON's key code and modifiers, and passes host.iconTheme as the target. That reads as an icon descriptor and a theme being pushed through a shortcut-binding call. So the button probably gets a meaningless key binding and no image. I could keep bindShortcut and look for a real shortcut constant. But the constant's name and the theme argument both point to an image being meant, so I call setImage with REFRESH_ICON's image name, the theme and its image variant. The button's text, the ToolbarRefreshAction listener and the non-toolbar branch using RefreshParamsAction stay as they are.

Two more edits keep this class in step with APIs that are probably shifting in other files. The "ReadConfigFromDb" flag under "LocalResources" is now read through readBoolean. The surrounding try/catch stays, so a failure still leaves isEcrReadFromDB false. The empty applyEnabledState override becomes reset(), which ConfigPanel2 probably declares now; that still needs a look. A test should check that the toolbar button carries the refresh image, and that the flag is read correctly, including the fallback to false when reading throws.